The shared padding helpers in the Compose layout code have one-letter names like e, f, g, h, i, j and a. Each call site in the settings screen reads as something like `PaddingKt.j(modifier, 0.0F, 0.0F, 0.0F, 24, 7)`, so the name says nothing about what kind of padding it applies or what it returns. That makes the settings, download list and card screens hard to review and easy to get wrong. Callers should use descriptive names that say what each helper does. On-screen spacing must stay exactly the same.

Every padding call in the settings composables goes through `androidx.compose.foundation.layout.PaddingKt`, but under single-letter names. `e(modifier, padding)` takes what is probably the scaffold's `PaddingValues`. `f(modifier, cardPadding)` takes one float for all sides. `g(modifier, 8, 4)` takes a horizontal and a vertical value. `i` takes four side values. `h` and `j` take side values plus a trailing int. `a(2, cardPadding)` returns `PaddingValues` rather than a `Modifier`. These names are unclear, and a reader has to count arguments to work out which variant each call is.

The trailing int on `h` and `j` is the confusing part. In `j(..., 0.0F, 0.0F, 0.0F, 24, 7)` and `j(..., 0.0F, 12, 0.0F, 0.0F, 13)`, and in `h(..., 20, 0.0F, 2)`, the last argument looks like a bitmask of parameters that fall back to their defaults. It is probably not a dimension. So the copyright text probably gets only a bottom inset of 24, the speed-limit label only a top inset of 12, and the settings column a horizontal inset of 20. Someone skimming could easily read 7 or 13 as a padding amount.

I am renaming rather than wrapping. The helpers that directly apply padding become overloads of a single `padding` name. Java can tell the overloads apart: two arguments with either `PaddingValues` or a float, three arguments for horizontal/vertical, five for the four sides. The mask-carrying variants get their own name, `paddingDefault`, instead of joining the `padding` overloads. The four- and six-argument shapes would not collide with `padding` by arity. Keeping them separate tells readers that the last int is not a measurement, and `PaddingValues` construction becomes `paddingValues`. I considered adding readable wrappers and leaving the old names. That would leave two names for the same thing and let new code keep using the letters, so a straight rename is cleaner.

One edge case is the mixed int and float literals at call sites like `padding(clickable(...), 8, 4)` and `paddingDefault(..., 20, 0.0F, 2)`. The int literals widen to float for the side values. The trailing int must stay bound to the int mask parameter. I need to confirm that no call resolves to a different overload after the rename, especially the two-argument `padding` pair. A float and a `PaddingValues` argument cannot be confused there, but I should still check each call's argument types. The arguments themselves do not change anywhere; only the called name does.

The definitions in `PaddingKt` have to be renamed, and so does every caller. That includes `DownloadComposables`, `DownloadGroupCard` and `DownloadItemCard`, plus any other files that use these helpers, because anything missed will fail to compile. `DownloadItemCard` also calls a `d` helper on the thumbnail size modifier. That one gets a descriptive name too, and I should check that the name matches what it actually does. Comments that mention argument positions, like the ones around `dirty & 0x380`, are unaffected.

There is no behaviour to change, so testing means proving nothing moved. The project must compile with no leftover single-letter references into `PaddingKt`. A screenshot or layout comparison of the settings screen, the download group card and the item card should match pixel for pixel. It should pin down the 20 horizontal inset on the settings column, the 24 bottom inset under the copyright, the 12 top inset on the speed-limit text and the 14 card padding. Those are the places where a wrong overload or a misread mask would show first.